On the welcome screen, pressing back to leave the app does not fully stop it. Delayed messages already queued, such as a request-failure toast or other follow-up actions, still run afterward, so the app can pop up toasts or navigate after the user has exited. Once back is pressed, nothing more should happen.

MyHandler holds WelcomeActivity through a weak reference. handleMessage only checks that the referent is still non-null before acting on msg.what, for example case 1028, which shows the request_fail toast. Back on this screen ends the app, but the activity object can stay reachable for a while after finish(). During that window a delayed message still gets through the null check and acts on an activity that is already going away. Adding a check for !activity.isFinishing() beside the null check drops every message in one place, without guarding each case separately. Removing pending messages in onBackPressed or onDestroy would also work. I probably still want that as well, but the handler guard covers whatever slips through. I'll also update the class comment so it mentions the finishing case.

Other files probably need a matching change, for example making sure back really calls finish(). I still need to check how back is handled. A test should post a delayed 1028 message, finish the activity, and assert that no toast or navigation happens. It should also confirm the normal path still works while the activity is active.